Several local names across the app are cryptic or misleading. Examples are `ponc` in the widget's day summary, `tangli`, `rRes`, `insight`, `eff` and `context` holding device info. Readers cannot tell what these variables hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In WidgetDay, when there are remaining lessons today, a local called `ponc` holds the weekday label followed by " · ", or an empty string when `cnToday` is empty. The NARROW title prepends it before "还有 ". The name gives no hint of this purpose, and its origin is unclear, so I'm renaming it `dayPrefix`. It is used once, in building `pre`. The comment below marks the count's index range inside the title, and that range depends on the prefix's length. So I must not touch the string content, only the identifier.

The same cleanup applies elsewhere. In Timetable, `sessionDefault` becomes `courseDefault`. In ClassmatesActivity, `nn` becomes `newName`. DiagLog gets `savedStart`, CommandUi gets `newSettings`, WeekOverlay gets `makeupAdjId`, AboutActivity gets `deviceInfo`, and ClassWidgetService gets `resolvedTheme` and `compact`. Each rename has to reach every use inside its method. No new tests are needed. Existing widget title tests, if there are any, should still pass, including the count index range in the NARROW case.